The serial executor's execute method uses opaque local names (runnable2, l), so it is hard to see that the later check compares against the sequence number captured at enqueue time. Rename these locals for readability without changing any behavior.

Right now execute null-checks the incoming runnable into runnable2. Under the queue lock, it either appends it directly when state is 4 or 3. Otherwise it snapshots sequenceNumber into l, wraps the task in a QueueWorker, enqueues it and sets state to 2. Later, still guarded by the same deque, it moves state to 3 only if sequenceNumber still equals l and state is still 2. That comparison is the whole point of the snapshot, but "l" hides it. So I am renaming runnable2 to task and l to sequenceAtEnqueue. The same naming cleanup is going on in neighbouring classes such as CallbackRunnable and PeriodicScheduler.

I am keeping this to renames only. I am not folding the declaration and assignment together, and I am not touching the locking, the state constants or the condition order, so the semantics stay identical. Nothing else depends on these local names. Existing tests should pass unchanged. If I add one, it should check that a task submitted while state is 2 still causes the 2-to-3 transition only when no worker has advanced sequenceNumber in between.